The report classes (course status, summary, program) and related rendering code still take the older PageContext type, while other view code expects ViewContext. Reports and renderers should accept ViewContext so callers holding a ViewContext can build them directly without adapting, and the view layer uses one consistent context type.

CourseStatusReport's constructor takes a PageContext and passes it straight to the Restriction superclass constructor together with the output stream, records, sorter, course filter and courses. The class imports com.lorlator.view.PageContext only for this parameter type. The sibling reports, SummaryReport and ProgramReport, have the same shape. CourseAttributes, CourseHtml and PastCompetency also take PageContext in their rendering methods, and CourseHtml already imports ViewContext as well. So callers have to carry two context types.

I am switching the parameter type to ViewContext and leaving the parameter name pageContext as it is, to keep the change small. Restriction's constructor has to accept ViewContext, or a supertype of it, so it still needs a look. So do all call sites that build these reports. The duplicate ViewContext import in CourseHtml needs cleaning up. Compiling is the main check. A report test should build each report with a ViewContext and confirm the rendered output does not change.